The shared helper class that our BLE network code, the SignalR client and parser, the disk cache and the camera callbacks all use for logging and string building has meaningless single-letter names. At every call site it is impossible to tell whether a line logs a failure, logs a value or builds a string without opening the helper. Please give the class and its methods descriptive names so the call sites read clearly. Logging output, tags and behaviour must not change, and the whole project must still build with no callers left on the old names.

Today the helper is the Java class `h_2`, which stays in the `androidx.appcompat.widget` package. It has static methods named `h`, `j`, `k`, `l`, `n`, `o`, `q`, `r`, `s` and `v`. Its own doc comments say what each one does, except for `k`, `l` and `o`, which have none. `q` logs text followed by a number, `r` logs text followed by a value, `o` starts a StringBuilder from a text, a value and a second text, and `v` logs a failure as text followed by the error message. In this BLE class, every catch block in the shared-secret derivation calls `h_2.v("Shared Secret key generation failed! ", ex.message, "g")`, and so do the catches in `generateKeyPair` and `handleReadValue`. The scan-list JSON and the M1 hex dump go through `h_2.r`, and the read-characteristic number goes through `h_2.q`. Nothing is broken. The names just carry no meaning, so a reader has to look each one up.

My plan is a pure rename. I'll rename the class to `LogMessages` and give each method a name taken from its doc comment: `v` becomes `logError`, `r` becomes `logValue`, `q` becomes `logNumber`, `o` becomes `builderOf`, and `s` becomes `appendAndLog`. The non-logging helpers get names as well: `inflateChecked`, `toInteger`, `formatFirst`, and `concat` for both `k` and `l`. The two `concat` overloads differ in arity, so Java resolves them without ambiguity. I'll keep the package as it is. Moving it would touch every import for no gain, and that is a separate decision. The class comment still says callers reach it as `androidx.appcompat.widget.h_2`, so I'll drop that sentence and keep the description of what the class provides.

There is a tempting alternative. `q` and `r` have identical bodies, since both call `Logger2.debug(tag, text + value)`, so I could merge them into one method. I won't do that here. Keeping two names keeps the rename mechanical and keeps each call site's intent, number or value, visible. Merging them can come later as its own step.

Edge cases are mostly about nullable arguments. `ex.message`, `e.localizedMessage` and `throwable?.localizedMessage` can all be null. They go into an `Object` or `String` parameter from Kotlin, and Java string concatenation renders null as "null", so `logValue` and `logNumber` behave exactly as `r` and `q` did. The body of `v` needs a look to confirm the rename leaves its null handling untouched. Tags stay as they are: "g" here, "a" and "b" elsewhere, `SnoozeFragment.TAG`, and the client's `tag`. Argument order (text, value, tag) does not change either.

Beyond this file, every caller has to move with the class: `DiskCache`, `SignalRClient`, `SignalRMessageParser`, `AllCamerasCallback`, and `SnoozeNotificationCoroutine`, which uses the fully qualified name instead of an import. There are probably more callers, given how generic the helpers are. I'll search the whole project for `h_2` and for the old method letters called through it, and fix imports and calls together. Kotlin and Java sources both reference the class, so a full build is the real check that nothing was missed.

For tests, the behaviour to pin down is that `logValue` and `logNumber` emit `Logger2.debug` with the tag unchanged and the message formed as text plus value, including when the value is null. `builderOf` should produce text1, value and text2 in order, and the `concat` overloads should join their arguments in order. `logError` should produce the same output `v` produced. A project-wide check that no reference to `h_2` remains guards against stragglers.